The anchor RTC and voice-seat data source no longer fits the shared result type, which now takes a type parameter. Its fetch, approve, reject, hang-up, setting and seat kick/lock/mute/handle calls still use the bare result type and still claim to override members of a supertype. The anchor voice room screen is moving to an injected repository that calls these methods directly, so they need to compile and be callable as ordinary members. Nothing about what each call sends to the server, or how its response is read, should change.

Every public call on AnchorRtcRemoteDataSource is declared `override suspend fun ...: Result2`. That covers fetchRtcApplyingList, fetchRtcCallingList, fetchVoiceSeatApplications, rtcApproveApply, rtcHangUp, rtcRejectApply, rtcSetting, voiceSeatHandleApply, voiceSeatKick, voiceSeatLock and voiceSeatMute. Each one wraps a request to mApi in a try block. Some build a JSONObject body first, and the applying list and calling list both go through mApi.fetchRtcList with status 0 or 4.

Result2 is now generic. VideoListRemoteDataSource already returns Result2<Any?>, and it calls Result2.error with no explicit type argument. Kotlin has no raw types, so the bare Result2 in these eleven signatures no longer compiles.

The `override` modifier is a separate problem. The repositories are being rebuilt so that each one casts remoteDataSource to its concrete data source and calls that directly. LivePullRepository and VideoListRepositoryImpl both do this now. The view model takes an AnchorRtcRepository instead of an abstract RemoteSourceRepository property. That means these calls are probably no longer declared on the supertype the class implements, and each `override` would be an error. I still need to look at the interface to confirm this rather than assume it.

I could re-declare the members on an interface with generic return types. That would duplicate every signature for a single implementation, and nothing else would implement it. I'd rather make them plain members and let the repository delegate to them. For the return type I'm using Result2<*> instead of Result2<Any?>. These calls carry different payloads: lists for the fetches, nothing useful for the seat actions. The star projection accepts whatever each body already produces without touching the bodies. Callers only branch on success or failure, so they lose nothing.

The bodies stay exactly as they are. That includes:
- fetchRtcApplyingList passing status 0 and fetchRtcCallingList passing 4;
- page and pageSize going through unchecked;
- voiceSeatHandleApply forwarding action as a string;
- the RTC bodies using camel-case keys (userID, liveID) while the voice-seat bodies use snake_case (live_id, user_id, seat_index).

If any error construction inside the bodies uses an explicit type argument such as Result2.error<Any>, it may need to go so that inference works under the star-projected return type. I'll check each catch and non-success branch once the signatures compile.

Beyond this file, AnchorRtcRepository needs delegating members for every one of these calls. AnchorVoiceRoomViewModel has to call them through the injected repository, and any other caller of the old overridden members needs updating. I'll search the project for uses before assuming there are none.

A test should check several things:
- the applying and calling fetches hit fetchRtcList with 0 and 4 respectively;
- the JSON bodies keep their exact key names for both the RTC and voice-seat families;
- each method still returns the same success or failure shape for a given response.

It should also cover the view model's rule that local seat state changes only on success, so a failed kick, lock or mute leaves the seats untouched.